The paint-update code in the watch face service uses placeholder variable names: `color1` in the seconds, minutes and hours circle paint methods, and `col1` to `col4` in the handler for the alpha setting. Reading that code, you can't tell which colour is the clock background and which belongs to each circle without tracing each call. I'd like these locals to have names that say what they hold, so the colour and alpha handling is easier to follow and review. The watch face must look and behave exactly as it does now.

Today `updateSecondsCirclePaint`, `updateMinutesCirclePaint` and `updateHoursCirclePaint` each compute a local through `PaintUtils.appendAlphaToColor(color, alpha)` and call it `color1`. That value goes to one of two places. When shaders are enabled and `mBounds` is set, it becomes the outer stop of a radial gradient whose inner stop is `mConfiguration.getShaderColor()`. Otherwise the shader is cleared and the value is set as the flat paint colour. The alpha-setting branch of the config handler computes four values, `col1` to `col4`, from the clock background colour and the seconds, minutes and hours circle colours, each combined with `configIntValue`. When `mReadyToPaint` is true, it applies them to the background paint and the three circle update methods.

There is no functional defect here. The problem is readability. The suffix in `color1` implies a `color2` that never exists. The numbered `col` variables mean a reader has to match each index to its getter to know which paint receives which value. I will rename the circle locals to `circleColor`. In the alpha branch I will name each value after its source: `clockBgColor`, `secCircleColor`, `minCircleColor` and `houCircleColor`. The last one follows the existing `getHouCircleColor` spelling so the link to the getter stays obvious.

I could have pulled the three nearly identical circle methods into one helper that takes the paint and radius. The code invites that, since only the target paint and radius expression differ between them. But that is a structural change with its own risk around the radius arithmetic. The task is only about clarity of names, so I am keeping the structure and touching identifiers only. Everything else stays unchanged: expressions, gradient positions, the shader-null fallback and the `mReadyToPaint` guard.

Because these are locals, each rename is confined to its method or branch and there is nothing to collide with. I need to update every use of each name: for the circle locals, the declaration, the colour array passed to the gradient and the `setColor` call in the fallback; in the alpha branch, the declaration and the call that applies each value. Otherwise the file will not compile. While here, I notice the alpha branch passes an already alpha-combined colour into methods that append `mConfiguration.getAlpha()` again. Whether that combination is intended still needs a separate look. It is outside this rename, and I am not altering it.

The preview view has the same kind of vague naming. It uses `mutFilter` for the freshly built blur mask filters. Its bitmap callbacks call a parameter `bitmapType`, but that parameter appears to be an index. Those should get matching names and Javadoc in the same pass so the two renderers read consistently. Other callers of those callback interfaces probably deserve a check for the same parameter naming, though that is not required for compilation.

Since behaviour must not move, a test should pin the current outputs. With shaders disabled, or before bounds exist, each circle paint should end up with no shader and a colour equal to the appended-alpha value. After an alpha-setting change, with painting ready, the background paint colour should match the background colour combined with the new alpha. The circle paints should receive whatever the current path produces. If those assertions hold before and after the rename, it is confirmed as purely cosmetic.